Search results can go wrong. If you type quickly, a slow reply for an earlier keyword can arrive last and replace the results for the text now in the box. A failed search leaves the screen with no feedback. Also, a result row that is reused for another product can keep the wrong cart controls. Results should always match the current query, a failure should show the empty state, and each row should show the right button.

Right now the searchProductKeywords callback fills lapSearchProductsArrayList1 whenever response.body() is not null. It never checks whether searchTitle still matches the text in search_keyword. Replies can arrive out of order, so a stale one can overwrite newer results. onFailure is empty, so the list and the no_item_status panel stay in whatever state they were. I'll make both callbacks compare searchTitle with the trimmed current query and drop replies that no longer match. On a failure for the current query, I'll hide list_radio and show no_item_status, the same empty state used for no matches. I considered cancelling the previous Call instead, but comparing against the live query is simpler and also covers replies that are already in flight.

In the adapter, the branches that set add_to_bag visible and hide mNumberPicker only run when getProduct_name() equals "0" or "1". For any other value nothing is reset, so a recycled holder keeps its old picker state. The "1" branch should become a plain else. A test should create a holder, bind it to a row whose product is in the cart, then rebind it to one that is not. It should then check that add_to_bag is VISIBLE and number_picker is GONE.